Every screen that pages through a list calls the load-more adapter's setLoadState with bare numbers: 1, 2 and 3. A reader has to guess, or rely on the Chinese comment beside the call, that these mean "loading", "loading complete" and "no more data". A wrong digit compiles cleanly and shows the wrong footer. The calls should name the state they mean, read the same in every activity and fragment, and keep the footer behaviour unchanged.

In the consumption-record screen, onLoadMore compares mPage with mTotalPage. If more pages remain, it calls setLoadState(1), bumps mPage and calls consumptionRecord(). Otherwise it calls setLoadState(3). The success branch of the response handler calls setLoadState(2) after appending. So do both failure paths when mPage > 1: the non-success response branch and the request-failure callback, and each first decrements mPage. Each number works only because the adapter happens to interpret it that way. The comments carry the meaning, and nothing ties the two together.

Named constants on LoadMoreWrapperAdapter itself (LOADING, LOADING_COMPLETE, LOADING_END) fit better than an enum or per-activity constants. setLoadState keeps its int signature, so every call site switches over without a change in behaviour. Probably the adapter already switches on those names internally, and I still need to confirm that their values are 1, 2 and 3 before replacing anything. I keep the existing comments, since they still describe the intent.

The same literals appear in the download, shopping-order, education-centre, message-fragment and curriculum-detail screens, and in more files besides. All of them need the same swap, or the codebase ends up mixing styles. I won't touch the paging logic here: the mPage increment before the request, the decrement on failure and the empty-view check stay exactly as they are. A test should pin the constants to the values the footer rendering expects. It should also check that a failed page-2 request returns mPage to 1 and leaves the adapter in the LOADING_COMPLETE state.